The background tasks and UI callbacks check nulls and uninitialized adapters through a helper class, `r5.e`, whose methods have one-letter names (`p`, `n`, `o`, `O`). Reading `r5.e.O("adapter")` gives no hint that it reports an adapter used before it was set, and the helper is not a recognised library type. I want these checks to use the standard Kotlin runtime null and initialization checks, with behaviour and messages unchanged. Anyone reading a task's flow or a crash report should then see at once what each check guards and what exception it raises.

In `LocalRestoreTask`, `doInBackground` first validates `params` with `r5.e.p(params, "params")`. Each time it reads `gridAdapter.items` into a local, it asserts the list with `r5.e.n(...)`. On every path where `fragment.adapter` is null, it calls `r5.e.O("adapter")` and then `throw null`. `onPostExecute` uses the same `O` call in place of `setSelectAll(false)` when the adapter is null. From how they are used, the four methods are probably a parameter non-null check, a plain non-null assertion, a non-null assertion carrying a message, and an uninitialized-property failure. The names say none of that.

Kotlin's runtime has public entry points for exactly these checks in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling them directly makes each call site self-describing, and the exception types become the ones Kotlin developers expect. I could write plain `Objects.requireNonNull` or explicit `if (x == null) throw ...` blocks instead. That would change the exception types and messages, and it would make these classes differ from the rest of the code that follows the Kotlin-style checks. I keep the argument strings exactly as they are, such as "params" and "adapter", so any message text stays the same.

I keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. javac does not know that method never returns, so the following code would no longer compile as unreachable-safe. The explicit throw also guarantees the method exits even if the call somehow returned. The loop structure stays as it is. The size is captured once, the bounds are checked again against the current list each pass, and `isLoading` is set before `uploadFile`. Inside `doInBackground`, the existing `catch (Exception exception)` still absorbs these failures, because both the null-check failure and the uninitialized-property exception are runtime exceptions. The comment about the null-adapter paths ending in that catch therefore stays true.

The same substitution has to happen wherever `r5.e` appears. That includes both `DriveUploadTask` classes and `UiActionRunnable`, which imports `r5.e` unqualified and calls `e.p`/`e.O`. In `DriveUploadTask`, the `r5.e.o(inter, ...)` call maps to `checkNotNullExpressionValue`, with its message string unchanged. `UiActionRunnable` has a comment that refers to `e.O` by name, which probably needs rewording once that call is gone. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to confirm that the Kotlin stdlib is a runtime dependency of this module rather than only arriving transitively. Once every call site is moved, I will check whether anything still references `r5.e` before deciding whether it can go.

One edge case matters here. The exception type thrown by `checkNotNullParameter` has differed between Kotlin versions. I should confirm that the version in use produces what callers, mainly the catch blocks here, already handle. Since these catches take `Exception`, the task-level behaviour should not shift. In `onPostExecute`, though, whatever wraps the `setSelectAll` branch still needs a look to see what happens when the adapter is null.

A test should pin down a few behaviours. Running `doInBackground` with a null `fragment.adapter` on the list path should reach the catch rather than propagate. Passing null `params` should fail with the Kotlin null-parameter exception naming "params". `onPostExecute` with an unset adapter should raise the uninitialized-property exception whose message mentions "adapter". On the happy path, only checked items are uploaded and `isLoading` ends true exactly when something was selected.